The school manager is now Kotlin, and this search-schools screen still reaches its singleton through the Java-style getInstance() call. The Kotlin code should use the manager the way the Kotlin class now exposes it, so the module builds cleanly after the migration.

The search screen touches SchoolManagerV2 in two places. onCreate takes a one-time snapshot of sub-schools with queryAllSubSchools(), and the result handler looks up the parent school with queryForId(school.parentId) so it can return KEY_SCHOOL_LEVEL. Both go through getInstance(). SchoolManagerV2 is now a Kotlin class with a companion object whose member is marked @JvmStatic. That probably means a Kotlin caller should read the singleton as the instance property, and getInstance() stays only as the Java-facing accessor. I plan to switch both call sites to SchoolManagerV2.instance. I am not adding an extra getInstance() function to the companion just to keep old call sites compiling.

The behaviour should stay the same. The snapshot is still loaded once, and a parent that is missing locally still gives a null level through parentSchool?.schoolLevel. Other Kotlin screens that call ClazzManagerV2, StudentManagerV2, UserManagerV2 and ClazzRecordManagerV2 need the same switch. Java callers still need a check that getInstance() resolves. A test should confirm that a sub-school with an unknown parent still returns a null KEY_SCHOOL_LEVEL.